The course search screen's view model still uses the older UiCommand wrapper for its item click, pull-to-refresh and load-more commands, while the other screens are moving to the single command type ConditionalTask. Having several interchangeable command classes makes the refresh-owner interface and the data-binding layouts harder to keep consistent. Switch this view model to ConditionalTask and keep the click, refresh and load-more behaviour exactly as it is.

Right now itemClickCommand is a UiCommand built from a CommandConsumer that opens the course info screen with the entity id and publisherId. refreshCommand and loadMoreCommand are raw UiCommands built from BindingActions: refresh restarts from the first page, and load-more moves the page forward before the request. The anonymous refresh-owner object hands these fields back through getOnLoadMoreCommand and getOnRefreshCommand, which return UiCommand. The other view models that implement the same getters are being moved to ConditionalTask. So this object probably stops matching the interface unless its return types change as well. That is the real reason for the switch here, not only style.

I am changing the field types, the constructors and both getter return types together. I am not adding an adapter between the two command classes, because a second type would leave the split in place. I keep the generic CourseV2Entity on the item command and leave the two raw fields raw, as they are now. The callbacks stay untouched. I still need to check that ConditionalTask has a constructor that takes a CommandConsumer, since ProductRefundViewModel only shows the BindingAction form and the comment screen uses BindingConsumer. I also need to check that the imports in this file resolve and that the layout bindings accept the new type. A test should confirm that an item click still navigates with the right id and publisherId, that refresh resets to the first page, and that load-more requests the next page.